The add-address map screen calls Google Maps, RxJava and AndroidX through short, unclear method names such as `map.n(...)`, `.T(...)`, `polygonOptions.v0(...)`, `fragmentManager.k().t(...).j()` and the scheduler `j.m.b.a.c()`. These probably do not resolve against the libraries the app declares, and no reader can tell what they do. The screen should call each library through its documented API name, with exactly the same behaviour: camera moves, polygons, info windows, the my-location control, the address lookups and the map fragment setup. The point is that the code builds and can be maintained.

Today `AddAddressFragment` adds a `SupportMapFragment` and, once the map is ready, draws delivery-zone polygons. It wires up click and camera listeners, installs an info-window adapter and enables the my-location control when a location permission is granted. It then resolves tapped points and autocomplete predictions into addresses through reactive streams. Every call into the libraries goes through names like `g`, `c`, `n`, `k`, `m`, `i`, `f().a`, `f().b`, `T`, `w`, `s`, `W`, `H`, `o`, `x` and `q`. So I have to work out the meaning of each from its context and restore the real name.

Most of the map calls are clear from their surroundings. `moveCameraSafely` wraps a `CameraUpdate` call, so that is `moveCamera`, and the one in `zoomToBounds` is `animateCamera`. `n` takes a no-argument lambda that defers a camera change, which fits `setOnMapLoadedCallback`. `k(this::scheduleSetup)` becomes `setOnCameraMoveStartedListener`, and `m(this::onMapClicked)` becomes `setOnMapClickListener`. `i(true)` is `setMyLocationEnabled`. Under `getUiSettings()`, `a(true)` is `setMyLocationButtonEnabled` and `b(true)` is `setZoomControlsEnabled`, and the delivery-zone fragment maps `b` the same way. On polygons, `i`, `v0` and `G0` become `addAll`, `fillColor` and `strokeColor`. On the marker, `c()` becomes `remove()` and `a()` becomes `getPosition()`. In the info-window adapter, the method that builds the label maps to `getInfoContents`, and the one returning null maps to `getInfoWindow`. Getting that order wrong would either show nothing or drop the default frame, so it needs care.

The reactive calls come in two shapes. `observeLocation` uses `s`, `W`, `H` and `T`, which become `filter`, `take`, `observeOn` and `subscribe`. The single-value calls use `o`, `x`, `q` and `w`, which become `map`, `subscribeOn`, `observeOn` and `subscribe`. `j.m.b.a.c()` is the main-thread scheduler. I write it fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()`, the same as in the sibling files, which avoids import churn. The permission check becomes `ContextCompat.checkSelfPermission`. I considered adding thin helper wrappers around these calls instead. I reject that because a plain rename keeps every call site reading like the library documentation and adds nothing new.

The fragment transaction `k().t(...).j()` maps to `beginTransaction().replace(...)` and a commit. The commit could be either `commit` or `commitAllowingStateLoss`. I choose `commitAllowingStateLoss`, the same choice the delivery-zone fragment makes for its map container. I should still confirm that this matches how the screen behaved before.

Behaviour must not drift. `moveCameraSafely` still catches and logs exceptions, and `zoomToBounds` still does not. Both centering paths still register a map-loaded callback, so as before the later registration replaces the earlier one. The location stream still drops null locations and takes only the first one. The error handlers stay as they are: a failed lookup is only logged and keeps confirm disabled, and a country-lookup failure is rethrown.

The same treatment is needed in the delivery-zone fragment, the vending door helper and the profile fragment. I also need to search the whole project for any remaining references to `j.m.b.a` or single-letter library calls. The first check is that the module compiles. Beyond that, a test should pin down four things. A map click places a marker and triggers address resolution. `getInfoWindow` returns null while `getInfoContents` returns a label only for an unrestricted zone with a non-empty label. Polygons receive the zone colour. The my-location control is enabled only when a permission is granted.